The chaser test's second scenario, a traffic chaser held back behind the player, is slow and indirect. It steers the player past the stopped car for up to a minute of simulated frames, so it depends on overtaking working. It also never checks whether the left-behind chaser is still in the chase slots. I want the test to pin that a chaser more than 18.0 behind stays in the slots, and that the chase meter running out is what ends the chase as escaped.

Right now, after the second chaser spawns, the test sets its max speed to 0. It then loops for up to 60000 ms while activeSprites is above 0. Each frame it holds LEFT or RIGHT to pass the car on whichever side is open, or holds nothing once the relative position is beyond 196608, and at the end it releases the input. It checks only the end state: idleTimer at -6553600 and the chaser inactive. That tells me nothing about why the chase ended. The chaser might have dropped out of the slots when it fell behind, or the meter might have run out. The header comment also claims "the same holds" for the behind case without saying how.

I'll drop the steering and place the car directly. I set both max speed and current speed to 0 so it can't creep forward. Then I move it to the player's position minus 1245184, which is 19.0 in the 16.16 units the 196608 threshold suggests. I keep its lateral position and wrap the value through the player's track, so the test still holds near the start line.

After one 40 ms frame I assert activeSprites is still 1, which shows that being more than 18.0 behind does not remove the chaser by itself. Then I run frames until activeSprites reaches 0, bounded at 10000 ms, since only the meter should be counting down. The existing idleTimer and isActive assertions stay unchanged. I need assertTrue imported, and the header comment should describe the behind case as it now works.